Deleting a controller clears the wrong alarms. The clean-up matches any alarm whose entity contains the controller's IP as a substring. Deleting 10.60.5.1 therefore also clears the alarms of 10.60.5.12 or 10.60.5.100, which are still in service. Only alarms that name the deleted controller's own address should be cleared. Alarms belonging to other controllers must stay active.

In Switch, the deletion path queries NmsAlert with two conditions: severity not equal to 5, and entity LIKE "%" + getDeviceIpAddress() + "%". It then sends a clear event for every hit, using one shared timestamp. A pure substring LIKE cannot tell "Audit_10.60.5.1" apart from "Audit_10.60.5.12", so a prefix-sharing neighbour gets cleared. RegionalWcs already has an entityHasAddress check that returns false for null or empty input and probably does whole-address matching. It is a private instance method, so I'll make it public static and call it from here. That avoids a second, subtly different matcher. I keep the LIKE query as a cheap database pre-filter and add the exact check in the loop, skipping any alarm that fails it. Writing precise boundaries into the query itself would be awkward across entity formats.

The comment should say that the substring matches are narrowed afterwards. The test should create a controller and raise alarms on "Audit_<addr>" and "Audit_<addr>2". After deleting the controller, it should assert that the first alarm reaches severity 5 and the second does not.